The generated view binding classes, including the event details organizer binding, look up their child views through a helper called NavControllerProvider. It lives under different packages in different files, and its name has nothing to do with view lookup. That makes the bindings confusing to read and ties UI layout code to something that appears to be about navigation. I want every binding to find its child views through the standard view binding library's lookup instead. Binding behaviour must stay exactly the same: a missing required view is reported as before, and a view of the wrong type still fails its cast.

In this binding's bind method, a labelled missingId block looks up each required child one at a time. The children are the barrier, the end-of-where-section marker, the ExpandableTextViewLayout description, the organizer name TextView, the photo ImageView and the title TextView. Each lookup is a static findChildViewById call on NavControllerProvider, imported here from a package called navigation. The sibling bindings import the same-named helper from util and from i5, and the attendees binding also takes ViewBinding itself from an s1 package. Why the lookup helper sits under these names is unclear. It is an inconsistent dependency for plain view lookup, and the class already implements androidx.viewbinding.ViewBinding.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library provides for exactly this purpose. I will not rename or move the existing helper, because that would keep a custom lookup alive for no benefit. The library dependency is probably already present, since the ViewBinding interface comes from that package. Before switching, I still need to confirm that the old helper has the same contract: search the root's descendants and return null when nothing matches. Otherwise the null checks would change meaning.

Only the lookup call and the import change. The casts stay where they are. A view of the wrong type under an id, for example something other than ExpandableTextViewLayout under the description id, still throws ClassCastException rather than taking the missing-view path. The end-of-where-section marker stays an uncast View, so any view type satisfies it. The null checks and the break out of missingId are untouched. The same swap has to happen in the address, date info, city and attendees bindings and in the other bindings that use the helper. After that, I need to check whether NavControllerProvider has any remaining callers before it can be removed.

A test should inflate each layout and check that bind succeeds and returns the expected typed views. It should also remove one required view at a time and check that bind still reports the missing view. Finally, it should put a view of the wrong type under one of the cast ids and check that a ClassCastException is still thrown.